The comments sheet on an event screen lists artists instead of the event's reviews. It should show the reviews for the event currently on screen, loaded page by page as the user scrolls. When the user moves to another event, the sheet should switch to that event's reviews.

Today CommentsContent collects model.artistsFlow into its lazy paging items, so the sheet renders artists. EventsViewModel has no paged stream of reviews for the current event. There is also no path through the interactor and gateway to fetch them. I'm adding getComments(eventId) to IEventGateway and IEventInteractor. EventGateway builds a Pager with a page size of 10 and a pagingSourceFactory that creates a fresh FeedbackPagingSource per refresh. I still need to check how that source pages against remoteEventRepository.

In the view model I derive commentsFlow from eventDtoFlow. I use filterNotNull so nothing loads before an event exists, and flatMapLatest so switching events cancels the old pager and starts one for the new id. I apply cachedIn(viewModelScope) so recomposition or reopening the sheet doesn't restart paging from scratch, and I point CommentsContent at commentsFlow. A test should check two things: a change of event id yields the new event's comments, and a null event emits nothing.